Backups leave the notification shade messy. Each progress update shows up twice, because the same notification also appears under a second id, and progress entries from earlier runs can linger. After a full backup, only its summary should remain. Separately, old-version cleanup for one app also catches other apps whose package name starts with the same text. Only that app's own files should be touched.

Right now the method that builds the progress notification posts it with mNM.notify(Notif_ID) and then calls startForeground(Notif_ID-1) with the same notification. Each update therefore shows up under two ids. When the service stops, only the foreground one goes away, and the Notif_ID copy stays behind. I'll post through startForeground(Notif_ID) alone. Then there is one entry, and it leaves when foreground ends. A new intent also reassigns Notif_ID, so I call stopForeground(true) first. That way the previous run's notification is removed before the next ones take the id. For the full backup, endNotif posts the summary. If that happens while the progress is still the foreground notification, it could be torn down with it. So after saveAll I call stopForeground(true), then endNotif, then return. The return skips whatever follows the branch, which is probably cleanup that would remove the summary; I still need to check that tail.

The cleanup loop matches files with startsWith(pInfo.packageName). That also catches another package whose name extends this one. Backups are named package_version.apk, so matching on the name plus "_" fixes it. A test should check that a full backup ends with exactly one notification, the summary, and that a same-prefix package's files survive.